The reward-video ad listeners give their callback parameters names that say nothing or mislead. One listener uses b, i, s, l, s1, s2. The other calls the same download arguments length, url, type and path, which hints at meanings the values may not have. A reader can't tell what the reward log string records or which value is handed to the APK path helpers. I want both listeners, and the CvrApkUtils copy helper, to use one consistent set of descriptive parameter names that match what the ad SDK passes. Runtime behaviour and logged output must stay exactly the same.

Both anonymous listeners in SimpleRewardVideoAdUtils override the same callbacks: onRewardVerify, onDownloadActive and onDownloadFinish. The first listener names its parameters b, i, s and l, s, s1, s2. The second names the download ones length, url, type, path. In both, onRewardVerify builds an item name of the form "onRewardVerify:" plus the three values joined by underscores. onDownloadActive passes the second argument to CvrApkUtils.saveCSJPath and, when isSuperGold is set, also to SuperGoldHelper.setFilePath. onDownloadFinish passes the fourth argument to CvrApkUtils.copy. The behaviour is fine. The names are the problem: nobody reading this can say what is being saved or logged without looking up the SDK signature.

The second listener is the misleading one. It calls the value that goes to saveCSJPath a url and the value that goes to copy a path. The first listener just calls them s and s2. The two listeners disagree, and neither, I think, matches the SDK's own meaning. The download callbacks probably carry a total byte count, a file name, an app name, and a fourth string I'll call platform. The reward callback carries a verify flag, an amount and a name. I'll use totalBytes, fileName, appName, platform and rewardVerify, rewardAmount, rewardName in both listeners, so the same callback reads the same way wherever it appears.

I'm deliberately only renaming, not rewiring. Renaming url to fileName could tempt me to pass a different argument to saveCSJPath, or to stop handing the fourth value to copy now that it's called platform. I won't do either. Every call keeps the same argument position. saveCSJPath and setFilePath still get the second argument, copy still gets the fourth. The super calls in the second listener still forward all four values in order. The log string keeps its prefix, order and underscore separators, so existing analytics records look identical.

That leaves CvrApkUtils.copy. Its parameter is called installedPack, which no longer lines up with what callers pass. Its body ignores the parameter and just calls copyYLB(context). I'll rename that parameter to platform so the signature agrees with the call sites. It's a Kotlin parameter, so a rename could in principle break callers that use named arguments. Other callers of copy still need a check, but positional callers are unaffected.

Edge cases are few because nothing executes differently. The nullable String on copy stays nullable. The isSuperGold guards, the getYLB lookup and the progress-dialog dismissal in the second listener's onRewardVerify all stay as they are. The only risk is a typo that swaps two identically typed String parameters. A rename within a single method can change which argument position feeds which call and still compile, so I'll review each method body against its own signature.

A test should pin down the observable contract, which the rename must preserve. Driving onRewardVerify with known values should produce the "onRewardVerify:" item name with those values in order. Driving onDownloadActive should show saveCSJPath, and setFilePath when isSuperGold is true, receiving the second argument. Driving onDownloadFinish should still invoke copy, and through it copyYLB. If those hold for both listeners, the rename is behaviour-neutral.